The target-address screen (SWBAddressFragment) overrides lifecycle callbacks and calls framework, navigation and collection helpers through short, unclear names such as b, a, f0, n, o, K and a bare F flag. It also pulls the area-name mapper from a sale-waybill callbacks package. The screen should read and behave like an ordinary AndroidX fragment, with recognisable lifecycle methods and standard library calls, in line with the other fragments being tidied the same way. That way it keeps working against current framework classes and can be read and maintained. What the user sees should not change.

Right now the fragment extends BaseFragment. It does its setup in b(Bundle), reads its arguments through n(), and handles post-creation work in a(Bundle), which only sets F = true before wiring up the toolbar and the area label click. It clears its view cache in f0() and finds its root view through K(). The area observer calls b.b(areas) to get the last element and b.a(...) with a trailing mask value to build a joined name string. The saved observer calls c() on the nav controller. None of these names say what they do, so any of them could stop overriding or resolving the right framework method without anyone noticing.

The fix is to override onCreate, onActivityCreated and onDestroyView, and to use getArguments, getView, getChildFragmentManager, findFragmentByTag, show and navigateUp. In onActivityCreated I call super.onActivityCreated rather than setting the F field by hand. The flag assignment is probably the base class's "super was called" check, so calling super is the honest way to satisfy it. For the collection helpers I use CollectionsKt.last and CollectionsKt.joinToString with explicit arguments: empty separator, prefix and postfix, limit -1, truncation "...", and AreaNameMapper.INSTANCE$ as the transform. This keeps the area names concatenated with nothing between them. AreaNameMapper now comes from app.customer.ui, the same import CustomerEditFragment uses, so both screens share one mapper. I still need to confirm that class exposes INSTANCE$ and fits joinToString's transform parameter.

I could have left the callbacks alone and only renamed the helpers. But the other fragments in this pass (CustomerEditFragment, OrderListFragment, SWBCargoFragment) are moving to the same onCreate/onActivityCreated shape. Keeping this one on opaque overrides would leave it as the one inconsistent screen. The address view model now goes through observePlainViewModel, as OrderListFragment does for its list model, while AreaViewModel stays on observeBaseViewModel. I need to check that observePlainViewModel exists on BaseFragment and accepts AddressViewModel.

On edge cases, the area observer still guards against a null or empty list before calling last(), so last() cannot throw. It only selects an area when the final entry reports isLast(). The saved observer only navigates when the value is non-null and true. The dialog lookup keeps the same tag, "tag_area_dialog", and reuses an existing AreaDialog if one is found, creating a new one otherwise. It now goes through the child fragment manager for both the lookup and show, which I believe matches what o() was doing, but that is worth a check. findCachedViewById still returns null when getView() is null, for example after the view is destroyed.

A test should check these things. The address parcel under "address_data" reaches fillAddress. A list whose last area is final produces selectArea with that area and the names joined with no separator. Setting saved to true triggers navigateUp. Tapping the area label shows a single dialog under the expected tag, even after repeated taps. onDestroyView empties the view cache so later lookups go back to the root view.